The per-format impression and click counters in AdSessionStore are named only by number, as in impressions1 or clicks3. Nobody can tell which ad format each one tracks without cross-referencing the format codes. Rename them so each counter says which format it counts.

In BidService, the when over adFormat maps 0 to a thrown NullPointerException, with the comment that 0 stands for a missing ad format. Codes 1 to 4 read the matching numbered pair from AdSessionStore, and anything else yields 0 to 0. The numbers carry the meaning, and that makes it easy to wire the wrong pair to a format. I am giving the counters names by format: banner for 1, interstitial for 2, rewarded for 3, native for 4. This follows the order the format codes already use, which I should confirm against wherever adFormat is defined. Renaming the fields is cleaner than adding comments beside each branch. The branch logic, the 0 and else cases, and the values read all stay the same.

Every other place that increments or resets these counters needs the same rename. That is probably the ad-show and click handlers, plus AdSessionStore itself. A test should check that each format code still reads its own impression and click pair.